The GMT time formatter returns inconsistent results. A successful pattern parse gives "HH:mm", but when parsing fails and the manual token fallback runs, callers get a "yyyy-MM-dd" date instead of a time. Every path should return the "HH:mm" time shape.

In formatGmtTime, the SimpleDateFormat pattern path yields "HH:mm". On a ParseException, the code splits the input into tokens, maps the Chinese month name in F3 to a two-digit number, and builds "F6-F3-F4", which is year-month-day. So a caller that expects a time gets a date whenever the locale-based parse fails. The header comment even says that callers can receive either shape. The fallback already holds the time token in F5, which is probably "HH:mm:ss". Cutting it at lastIndexOf(":") gives "HH:mm", matching the main path without any reformatting.

I'll leave the month mapping alone, even though its output becomes unused, and update the comment to say the fallback now also returns "HH:mm". One edge case: if F5 has no colon, lastIndexOf returns -1 and substring throws. The existing catch on Exception would catch that and print the stack trace. A test should feed a string that fails the pattern but tokenizes, and assert that it returns the "HH:mm" prefix of the time token. Null or empty input should still return "".